In the order list screen, a pull-to-refresh and a load-more can run at the same time. The two requests then race on the shared page counter and may mix, duplicate or drop orders. The screen should only allow one of these loads at a time, so the list stays consistent.

Right now onRefresh sets pageNum to 1 and calls loadOrders, and onLoadMoreRequested calls loadOrders with whatever pageNum holds. Neither one blocks the other. While a refresh is still in flight, scrolling to the bottom can fire a load-more, and during a load-more the user can still pull to refresh. Both responses end up in showPage, which probably advances pageNum and replaces or appends data depending on the page. So the order in which the responses arrive decides what the list shows. I could guard with a loading flag in the activity, but the adapter's setEnableLoadMore and the SwipeRefreshLayout's setEnabled already handle this at the gesture level. That also gives the user visible feedback.

So refresh turns off load-more, and load-more turns off the swipe layout. showPage turns both back on at its top, before the error branch, so a failed or null result cannot leave either gesture stuck off. One thing still needs a look: showPage may later call loadMoreEnd or change the load-more state further down. Because the re-enable happens first, those later calls should still take priority. A test should start a refresh and check that a load-more is not requested, check the reverse case, and check that both gestures work again after both a successful and an error result.